The newspaper job tests start the replacement news servers once per class, and both classes turn Conscrypt off. The servers should be up before every test, not just once, so each test runs against a freshly started server. Conscrypt should no longer be forced off.

Right now NewsJobsTest, and NewsRulesTest alongside it, call replacement.Servers.start() from a static @BeforeClass method. Both classes also carry @ConscryptMode(ConscryptMode.Mode.OFF). So the servers start once per class and are probably shared by every test in it, and Conscrypt is disabled for the whole class. I want each test to start the servers itself, so I am turning the hook into an instance method under @Before. I also want to drop the Conscrypt override and its import so the runner's default mode applies.

Some things still need a look. Servers.start() now runs before every test, so it has to tolerate repeated calls, probably by being idempotent or by restarting cleanly. Since NewsJobsTest already has an @After, that teardown should be checked to see whether it stops the servers. The tests should show that each job still reads from the replacement server when run alone and in any order.